The simple DualR3 card view holder reaches its context through Java-style getMContext() calls. Every sibling card holder, and the simple status card this family builds on, reads the same context as the plain mContext property. With the card base classes and the classic DualR3 card moving to Kotlin-style property access, the simple DualR3 card should read its context the same way so it builds and stays consistent with its siblings. Nothing visible should change: colours, offline and online text, the All On and All Off labels, the toggle call and the detail-screen launch must behave exactly as now.

Right now DualR3SimpleCardVH calls getMContext() everywhere it needs a Context. It uses it to reset tvContent to titleText when binding, to launch the detail activity through DeviceCardUtils.lunchDetailActivity, and to pass to changeDeviceStatusWithErrorHandle when toggling. It also uses it to colour tvName and the MaterialCardView background for the offline and online states, to set the DEVICE_OFFLINE string in mode 1, and to build the ALL_ON and ALL_OFF labels for each MulitCardSource. Finally, it applies the chosen background and content colours at the end of the switch-status update. Each of these is only a context lookup. None of them carries logic of its own.

The sibling code already reads the context as mContext. StatusSimpleCardVH calls mContext.getColor while it initialises defaultTextColor, and DualR3ClassicCardVH reads mContext.getColor for tvDeviceName. In the same move, the classic card is switching from getOfflineDrawable(), getOnlineDrawable() and getActiveDrawable() to the property forms. So the base classes are being treated as Kotlin properties, not Java getters. Once the holder base exposes a Kotlin `mContext` property, Kotlin code probably can't call it as getMContext() any more, because that name only exists at the JVM level. This holder is probably the one spot that still relies on the getter, so it has to follow.

I'll switch each call site to mContext and nothing more. One alternative is the constructor parameter `context`. It isn't declared as a val, so it can't be read inside member functions such as the click handler, the toggle, or the flow collectors. Making it a val would give this class a second context field that shadows the base one. Another alternative is to keep a local getter shim named getMContext. That only hides the mismatch and makes this holder the odd one out. Reading the inherited mContext matches DualR3ClassicCardVH and StatusSimpleCardVH and keeps one source of truth.

There are a few edge cases. Inside the coroutine that collects the work-mode and override flows, the branch that switches away from mode 1 resets tvName and the card background. It has to keep using the holder's context, and mContext is the same object that getMContext() returned, so the colours stay the same. The lunchDetailActivity call uses a named argument, `context = ...`, so only the value changes, not the parameter name. I'll leave the offline branch's second read of getWorkMode untouched. It's a behaviour question unrelated to this rename, and it sits outside what this task is meant to change.

I also need to look at any other Kotlin file in the card view holders that still calls getMContext(). The classic DualR3 card shows this migration is happening across the package, so any other caller will probably fail to compile the same way. StatusSimpleCardVH is widening several view fields and its delegate from private to internal. That probably exists so another holder in the module can reach them, but it needs nothing from this file.

For testing, the main check is that the module compiles with no remaining getMContext() references. After that, a rendering test for this holder should pin down the colours and text: offline in mode 1 gives offLineText and DEVICE_OFFLINE, and offline in other modes gives empty content. Online with every channel on gives the switchOn background with ALL_ON, and online with every channel off, or with a plain "off" status, gives switchOff with ALL_OFF. Tapping the detail icon should launch the activity named for the current work mode, falling back to mode 2 when the mode isn't known yet.